The shared task runner still carries the session surface's heartbeat as one of its cases, but only SessionSurface builds that task, and no file builds a SessionSurface. So the runner depends on the session surface's internals for work it never does. I want this runner to handle only tasks its callers actually build. The heartbeat, including its two-minute background cap, should sit with the other tasks that no caller builds, and keep exactly the same behaviour there. The class comment should list it among those tasks. Without this, the session surface cannot be separated or reworked cleanly.

Today MultiTaskRunnable2.run handles case 24 by casting the payload to SessionSurface. If the surface is not stopped, it locks and reads the current SessionRecord. It computes elapsed time as monotonic nanoseconds divided by 1000, which gives microseconds. A session with foregroundStartMicros of -1 that has reached 120000000 microseconds gets its duration frozen at that value. The record is saved only if the duration is not already that value. Then tickTimer is stopped and a debug line is logged. Every other session gets the elapsed duration copied in and saved. This branch reaches deep into SessionSurface: stopped, lock, session, clock, repository, tickTimer and logger.

The problem is reach, not behaviour. Only SessionSurface builds task 24, and nothing builds a SessionSurface, so this case can never run from the start's callers. It still ties the runner to SessionSurface's fields. The class comment already describes a home for unbuilt tasks, MultiTaskRunnable2Alt. I'd rather move the heartbeat there unchanged than delete it. That keeps the cap logic available if the surface is ever wired in, and it matches how tasks 3, 5, 6 and 11 and the runtime shutdown are handled. I'll extend the class comment to name task 24 and say why it lives there. The related TaskHolder constructor loosens its second parameter from SessionSurface to LifecycleListener, which drops another dependency on the surface.

I still need to confirm several things. MultiTaskRunnable2Alt must have case 24 with the same id and payload type, since constructor and switch must agree. SessionSurface must construct the Alt runner for its heartbeat. Imports such as SessionRecord, SessionRepository, Logs and Unit may become unused here. I should also check what this runner's default branch does if id 24 ever reached it. Tests on the Alt runner should pin down several cases: a stopped surface does nothing; a background session exactly at 120000000 microseconds is not re-saved but the timer still stops; one past the cap is frozen at that value; and a foreground session keeps updating past two minutes.